PropertyDefinition exposes several accessors that promise property metadata (scope, data type, lower and upper bounds, allowed values), but they only return placeholder values. Callers could trust them as real. The class should offer only the name, module and restart information it actually knows.

PropertyDefinition holds a name and a module. The module decides isRestartRequired, which returns false only when the module is LOGGING. Next to those it carries five stubs marked TODO-GEN. getPropertyScope always returns false. getPropertyDataType, getPropertyLower, getPropertyUpper and getPropertyPossibleValues all return null, and getPropertyPossibleValues is the only reason java.util.Vector is imported. A caller reading any of these gets an answer that looks like data but is not. Scope is the worst case: false reads like a real setting.

I could try to fill these stubs in from the repository, but this class only models what the repository knows, which is the name and the module. So I'll delete the stubs and the Vector import, and keep getPropertyName, getPropertyModule and isRestartRequired as they are. Any code that still calls the removed methods, probably around validation of data types, bounds and allowed values, has to be found and changed in other files so it no longer depends on them. A test should check that isRestartRequired is false for LOGGING in any letter case and true for EMOMS.